The screen walkthrough in Start takes each screenshot only after waiting for the next activity to start, or after up to 15 seconds. By then the screen may already be finishing or showing a later state, so the pictures don't show what a user first sees. Screenshots should capture each screen shortly after it opens. New activity tests also need to start the background data service the same way the walkthrough does, from outside the Start class.

Right now the loop builds and sets up each activity and sets next to null. It then runs the looper one second at a time, for up to 15 seconds, until shadowOf(app).getNextStartedActivity() returns something. Only after that does it run once with Duration.ZERO and call shot. A screen that navigates quickly therefore gets photographed after it has already handed off, and a screen that waits the full time also gets photographed late. I want to run one second, take the shot and print "reached", and only then look for the next activity. I'll check once right away, because the one-second run may already have started the next activity. If that check finds nothing, I fall into the same polling loop as before. The later check of isFinishing and the destroy step stay as they are.

Separately, the new MainActivityTest needs a signed-in UpdateDataService bound before it builds MainActivity. Rather than duplicating that setup, I make bindServiceOnceSignedIn public so the test can call it. A test should confirm that MainActivity's tabs and resume calls behave correctly when the service is bound this way.